The convert tab's chart bottom sheet binding does not expose its preview button and two chart web views under the names that the exchange UI's coin-selection, chart-data and web-view-client code refers to. That code cannot reach those views, which leaves coin picking and chart drawing on the convert screen unwired. Those helpers need to reach the same views.

BottomSheetChartBinding currently exposes the sheet's views only under their layout names: btnPreview, webView1, webView2 and the text views. The helpers in app.exchange.ui, namely CoinSelectionObserver, ChartDataObserver and ExchangeWebViewClient with its compat variant, refer to btnSubmit, webChart1 and webChart2, and to webView and secondWebView. I don't want to rename the existing fields, because ExchangeFragment still uses bottomSheetLayout.webView1 and probably other callers do too. So I'll add final alias fields and assign them in the constructor: btnSubmit to btnPreview, webChart1 and webView to webView1, and webChart2 and secondWebView to webView2. Each alias is the same object as the original field, not a copy.

FragmentExchangeBinding needs the same kind of aliases, including webBinding for the bottom sheet. ExchangeFragment also has to switch its fromCoin observer over to CoinSelectionObserver. A test should open the tab, pick coins, and check that the preview and charts work through these views.